In the debug cellular onboarding menu, tapping a step such as "insert SIM" makes the destination mapper throw, because the app has no screen for that step, and the app crashes. Tapping a step that has no screen here should do nothing visible: the debug menu stays open.

LteOnboardingDestinationMapper handles the switch-screen events. It maps Next and Continue to back and Retry to the retry action. Every PresentationDestination it does not name falls to the else branch, which throws IllegalArgumentException. The debug menu also emits DebugLteEvent.ShowCellularBackport, ShowInsertSimCard, Activation and ShowSelectNodeType. This app holds no screens for those steps, so a tap on any of them ends in that exception. I want these four events listed by name and mapped to a NavDestination that does not navigate and only logs a warning. I keep the throw in the else branch, because a truly unknown event should still fail loudly and not be swallowed. Naming the four events, and not widening the else branch, keeps that check in place. I'll update the class comment to say these steps open nothing.

In SwitchGatewayFragmentTest I'll add a Robolectric test. It launches MainActivity, navigates to debug_cellular_onboarding, and clicks debugInsertSim. It then asserts that the current destination is still debugCellularOnboardingFragment, which pins down both that nothing crashes and that nothing navigates.